The postpaid tariff screen has no way to open a commitment form. Card actions from the backend now carry a form address and extra form fields, but the screen ignores them. It also cannot ask the user to confirm a step before proceeding. What is wanted: when such an action is used, the user can be asked to confirm. The form then opens in an overlay on top of the app, with the extra fields passed along. The form start is reported to analytics with the form type and the list it came from, so product can measure uptake of commitment forms.

Today MyTariffPostpaidFragment renders the tariff model in updateUI and tracks events such as the tariff-change service application. It has no generic confirmation prompt and no path to a web form. The card action model is gaining a contract address and an additionals map. AnalyticsHelper is gaining an AnalyticsFormType enum whose value is the tracked form name, currently only commitment_lock. The fragment is where these pieces need to be joined.

I plan two helpers on the fragment. showConfirmDialog builds a plain AlertDialog from string resources, with a caller-supplied positive label and the shared cancel label. The onConfirm lambda runs only from the positive button, and the negative button gets a null listener, so cancelling does nothing. showForm first sets the default analytics parameters. It then sends form_start with the form type's value under one key and the item list name under another. Both keys come in as arguments, and I back them with top-level constants, form_type and item_list_name, so other callers use the same names. I could have hardcoded the keys inside the method, but passing them keeps the helper reusable. A null name is sent as an empty string rather than crashing or being skipped.

Ordering and nulls matter here. Tracking happens before the contract check, so a form start is still recorded when the contract is missing. The method then returns without opening anything. I should check whether that over-counts starts. Additionals may be null or empty. I append them with Uri.Builder.appendQueryParameter, which encodes values and keeps any query already on the contract, rather than concatenating strings. The overlay is A1WebViewOverlayActivity, given the URL, the name as title and a close button. It is launched through appController with ENTER_FROM_BOTTOM, matching how other overlays slide in. The extra keys are string literals, so I need to confirm they match what the overlay activity reads.

Still to wire up: the place where a card action with a contract calls these helpers. That caller should probably confirm first and then call showForm with COMMITMENT_LOCK. The new EnterKKWOverlayActivity result key may be part of the same flow. Tests should pin down several things. The URL keeps the base contract and adds each additional as an encoded query parameter. A null contract tracks the event but starts no activity. A null name yields an empty item list value. onConfirm fires only on the positive button.